Several of our Robolectric test classes each keep private copies of the same small helpers. They format a date as day/month/year, read a view's text, drain the main looper, add a bid, type credentials and tap Login, and tap a button inside a dialog. The copies have drifted in name and shape: dmy, a DMY constant, add, addBid and clickIn all do nearly the same job. Each new test repeats them again. I want one shared set that every test class uses, with the tests' behaviour and assertions left exactly as they are.

Right now MarketBiddingTest carries its own private static helpers. dmy formats a LocalDate with the "dd/MM/yyyy" pattern. text(Object, int) resolves a TextView from an Activity, a Dialog or a plain View and returns its string. idle() runs the main looper. addBid types a digit into R.id.et_digitss and points into R.id.et_points, then clicks R.id.btn_add_bidding. Its loginUntilDashboardStarts also types the username and password and clicks Login by hand. StarlineJackpotTest keeps a DMY formatter and its own add helper for the same bid flow. AccountJobsTest has a clickIn for dialog buttons. AppTestBase itself calls shadowOf(Looper.getMainLooper()).idle() inline in several places.

The need is duplication, not a bug. Every class reinvents these helpers, and the names differ enough that a reader can't tell they are the same thing. So I'll move them into AppTestBase. idle() becomes a protected static helper there, and idleUntil, the permission helper and click(Activity, int) call it instead of repeating the looper line. loginAs gets split so the typing-and-tapping part becomes submitLogin(LoginActivity, user, password). loginAs still waits for DashboardActivity after calling it. MarketBiddingTest's loginUntilDashboardStarts can then call submitLogin and keep its own wait on peekNextStartedActivity, because it returns the login screen rather than the dashboard. The dialog tap becomes an overload, click(Dialog, int), which performs the click and then idles. That lets AccountJobsTest drop clickIn in favour of the same name it already uses for activities.

The bid helper is the one place where the copies really differ. The market screen's digit field is et_digitss and the starline screen's is et_digits. I could keep two helpers, or hard-code one id and override it. Instead, the shared addBid takes the digit field's id as an argument, so callers pass R.id.et_digitss or R.id.et_digits explicitly. That costs one extra argument per call, but the field a test fills stays visible at the call site. The date helper gets a readable name, dayMonthYear, in place of dmy and DMY. StarlineJackpotTest then calls dayMonthYear(st.today()) where it used to call format(DMY).

One edge case needs care. The date string has to stay exactly "dd/MM/yyyy". MarketBiddingTest compares todayText against prefs.getDay() and seeds setPopUpShownData with earlier days in the same format, so any change in padding or separators would break the popup checks. text has to keep accepting all three receiver kinds, because the tests pass it activities, confirmation dialogs and RecyclerView rows alike. The Dialog overload of click must not clash with the Activity one. The two parameter types are unrelated, so overload resolution is unambiguous.

Beyond the base class and these three tests, the imports need tidying. MarketBiddingTest no longer needs DateTimeFormatter. StarlineJackpotTest drops Dialog, TextView, WebResourceRequest, InputStream, URL, StandardCharsets, DateTimeFormatter and Map, and those move up to AppTestBase, which probably hosts other shared helpers now too. The other test classes that change alongside probably have similar private copies, and I'll check each one so no stale duplicate is left behind to shadow the base version.

No production code moves, so there is nothing new to pin down. The existing tests are the check. The market bidding, starline, jackpot and account flows should pass unchanged, with the same toasts, wallet figures and dates asserted, now going through the shared helpers.